The stream stats row code, and several other composables, declare their modifier locals and parameters with an opaque type named O10 instead of Compose's Modifier. That makes the code hard to read and review. It also makes the public StreamStatsLine_KTwxG1Y signature awkward for callers, who have to work in terms of an unclear type rather than the standard Compose modifier. I want these declarations, including the modifier parameter of the stats line, to use the ordinary Compose Modifier type. Runtime behavior must stay exactly the same, and the other UI files that share the pattern should be cleaned up the same way.

In this file, two places hold modifiers in variables typed O10. One is the composable that builds a row with a minimum width via androidx.compose.foundation.layout.d.q. The other is StreamStatsLine_KTwxG1Y, which takes an O10 modifier parameter, copies it into resolvedModifier, and builds rowModifier by chaining a background, a border and padding. In both places the result of ModifierLayoutHelper.materialize is also stored as O10. Nothing in the logic depends on the O10 name. The values flow straight into helper calls and into the layout-node setup that follows. So declaring them as androidx.compose.ui.Modifier is a readability fix, not a behavioral one.

Retyping is only valid if every producer's return type is assignable to Modifier and every consumer accepts a Modifier. That holds for d.q, a.k, a.b, ShapeModifiers.border and ModifierLayoutHelper.materialize, and probably O10 is simply Modifier under another name. I still need to confirm that against the declarations. If one of those helpers really returns something narrower, the widened local still compiles wherever the value goes back into a Modifier slot. The companion L10.a is passed as a receiver, so it presumably already is a Modifier. I leave its declaration alone here because nothing requires touching it.

I am choosing the plain type rather than var or a wrapper. The code is Java, and naming the standard interface is the clearest option. It also keeps the declarations consistent with MeasurePolicy and Alignment, which already use their real Compose names. That needs one new import of androidx.compose.ui.Modifier next to the existing Alignment import.

The parameter change on StreamStatsLine_KTwxG1Y is the only edit that reaches outside this file. Call sites that pass an O10 still compile if O10 is Modifier or one of its subtypes, but I should check them anyway. The $changed/$default bookkeeping is untouched: bit 2 of $default still means the modifier was defaulted, and 0x30 still marks the slot. The same mechanical rename goes into CancelConfirmDialogContent, StreamDetailsSettingsKt, UpdateAvailableDialogKt and the other dialog and settings files, with one import added to each and all chained calls kept identical.

A test should pin the rendering down rather than the types. The stats row should still draw its 10-radius rounded background, its 1-wide border at 0.35 alpha of latencyColor, and 14 by 8 padding. It should still appear only when the stream details HUD preference is on, and compact mode should behave as before. A compile check over all the callers of StreamStatsLine_KTwxG1Y covers the signature change.